The comments in the Retrofit response callbacks refer to "b", "b()" and "response.b()". These names exist nowhere in the code. The code actually calls response.isSuccessful() and response.body(). The comments should name the real calls, so readers can match each described branch to the code without guessing.

In RedBracketCallback, the class Javadoc says every branch of "b" dismisses activity.loader. The method in question is onResponse, and it calls activity.loader.dismiss() first thing. The inline comment says "response.b() is true but the field b is null". The condition right below it is response.isSuccessful() followed by response.body() == null. The meaning of the comments is correct, but the names are unclear and match nothing. So I am only changing the words: "b" becomes onResponse, "response.b()" becomes isSuccessful(), and "the field b" becomes the body. I am not touching any code, so behaviour stays exactly the same.

The same wording problem shows up in many sibling callbacks, such as JodiGamesCallback, UpiPaymentCallback and TriplePattiGameCallback. They need the same rewording so the whole set reads consistently. The UpiPaymentCallback comment about "builder fields e and f" also needs to name the transaction id and ref id instead. There is no test to write, since this is comment-only. A compile check is enough, and I will scan the remaining files for any leftover "b()" mentions.